This grammar-lessons fragment is hard to read and maintain. Its grid adapter, HTTP calls and pull-to-refresh layout are all driven through short names like `d_2`, `a_2`, `e`, `D`, `q`, `V`, `y` and `n0`. Nobody can tell from the code what is configured or called without digging into the libraries. Please rewrite it against the libraries' normal, descriptive public API so it reads plainly. The behaviour must stay the same: the paging rules, the loading, empty and error states, and when the refresh and load-more indicators stop. Sibling screens written the same way need the same treatment.

The fragment shows a two-column grid of grammar lessons. It pages through them with a pull-to-load-more layout, and there are two loaders. One posts to "studyMagicGrammar/findThree" with level, grammarTwoId and page. The other posts to "studyMagicGrammar/index" with level and page. Both follow the same pattern. A reload resets `currentPage` to 1, clears `noMoreData`, and empties both `lessonList` and the adapter. On the first page the status is set to 10. On success, the new items are appended to both the list and the adapter. An empty first page sets status 12. Reaching `total_page == currentPage` marks the end, and any other page advances `currentPage`. The finish callback stops both indicators. Errors replace the grid only when `currentPage == 1`. None of that is wrong. The problem is that every call on the adapter except `notifyDataSetChanged`, and every call on the request builder, the callback, the response and the refresh layout, uses a name whose meaning is unclear.

So the job is a one-to-one renaming onto the real API, with no change in control flow. For the refresh layout:
- `V(true)` becomes `setEnableLoadMore(true)`.
- `y(...)` with listener method `q` becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- `q()` and `t()` become `finishRefresh()` and `finishLoadMore()`.
- `a(boolean)` becomes `setNoMoreData(boolean)`.

For the adapter:
- The type becomes `QuickAdapter`, with `convert(BaseAdapterHelper, item)` as the bind hook.
- `D` becomes `setText`, and `f` becomes `getView`.
- `c()` becomes `clear()`, and `b(list)` becomes `addAll(list)`.

For the request chain:
- The chain starts from `OkGo.post`.
- `n0` becomes `tag`, and both `c0` and `e0` become `params`. They are probably just overloads for different value types.
- `w(NO_CACHE)` becomes `cacheMode(CacheMode.NO_CACHE)`, and `D` becomes `execute`.
- The callback's `a`, `c` and `d` become `onFinish`, `onError` and `onSuccess`, taking `Response`, with `body()` replacing `a()`.

I considered putting a thin wrapper over these calls so the fragment would not touch the libraries directly. That adds a layer without removing any confusion, though. The libraries already expose descriptive methods, and the sibling screens are getting the same direct conversion, so consistency argues for calling the libraries straight. For OkGo and `CacheMode` I use fully qualified names inline rather than growing the import block, because only `Response` is needed as an import for the callback signatures.

The risky part is the overrides. If an anonymous class keeps an old method name under the new supertype, it either fails to compile or silently stops being called. Because every override already carries `@Override`, the compiler should reject a misnamed method, which is exactly the check I want. That matters most for `convert`, `onLoadMore`, `onFinish`, `onSuccess` and `onError`. I also keep every branch intact:
- The early `return` after `finishRefresh()` on an empty first page stays.
- The `noMoreData` guard in the load-more listener stays.
- Appending to both `lessonList` and the adapter stays exactly as it was, since this change should not alter data handling.

The same patterns appear in other lesson and list screens, including the letter list, the sentence review activity and the other-courses fragment. Each needs the same conversion of adapter, refresh-layout and request calls. In each, the overridden bind method still needs a look to confirm it actually lands on `convert`. `JsonCallback` and `handleRequestError` receive these `Response` objects, so their signatures probably have to agree with the OkGo types.

A test should pin down behaviour, not names:
- A first load shows the loading state.
- An empty first page shows status 12 and stops the refresh indicator.
- A middle page increments `currentPage` and calls `setNoMoreData(false)`.
- The last page sets `noMoreData` so further load-more pulls send no request.
- Both indicators stop after success and after error.
- A failure on a later page leaves the already-loaded lessons visible.